When a link carries a ppbt value and also has a URL fragment, the URL sent to the browser-URL receiver always has its fragment stripped. That is wrong when the fragment is ordinary, such as a page anchor, and not the ppbt token. Only a fragment carrying the ppbt parameter should be dropped, so that other anchors survive.

When ppbt is non-null, the handler builds an intent for BrowserUrlBroadcastReceiver with the ppbt extra. For the url extra it cuts everything from the first '#' whenever fragment is non-null. So any fragment, not only one holding the ppbt parameter, gets discarded. ppbt can probably come from the query string as well, and a regular anchor on such a link is then lost. The fix is to strip only when fragment starts with "ppbt=". That matches the case where the token travels in the fragment, and every other fragment stays as is.

The indexOf('#') call is still safe, because a non-null fragment implies a '#' exists. A fragment like "ppbt=..&x=1" is still stripped whole, which keeps the current behaviour for that case. A test should pin down three links carrying ppbt. A "#section" fragment keeps its full URL, a "#ppbt=abc" fragment loses the fragment, and a link with no fragment passes through unchanged.